The per-domain context type in the common package is still called `DomainContext`. That is a clumsy name for what is simply the domain. Code in the email link formatter and across the codebase should refer to it by the shorter name, `Domain`, consistently, so signatures read clearly and no file is left on the old type.

Right now `EmailFileDescriptorFormat` imports `com.elrorio.inet.mft.common.DomainContext` and takes it as a parameter in two places: in the public `format` method and in the private `formatUrl` helper that builds the download URL from the scheme, server name and port. The type is being renamed project-wide, so this class has to follow. Otherwise it no longer compiles. The same holds for `EmailFormat`, the resource request events, `FileDatastore`, `PamAuthenticationService` and the other callers.

I'll change only the type. The parameter name `domainContext` stays as it is, which keeps the change mechanical and low-risk. I'm not touching the bodies of these methods, so the formatted message and URL should come out the same. The callers probably include `EmailFileMessageHandler.createMessageBody`, which passes a domain through to these formatters, and they need to move to the new type together. A build across all modules will catch any stragglers. A test could pin down that `format` produces the same text for a given descriptor and domain as it did before the rename.